In the reservoir editor's prescribed release rule panel, an edit still open in a table cell is lost on save when validation fails. If I type an end time into an elevation target row and press Save without first leaving the cell, the time checks run on the old table data and the typed value is not there. The rule can then be saved without the end time I entered. Saving should always pick up whatever is currently typed in the cell, so what the user sees is what gets stored.

Today savePanel in JPrescribedOpRulePanel first runs its row loop, but only when _fillingPanel is false. It then calls _jRuleTableModel.checkTableTimes(-1, true). Only after that does it call _jRuleTable.commitEdit(true) and copy the model into the PrescribedOpRule. So the validation looks at model data that does not yet hold the value still in the cell editor. An elevation target row whose end time is being typed still has no end time in the model. The checks and any prompt they raise are based on that, and the save does not come out with the typed end time defined.

The fix is to move the commitEdit(true) call to the very top of savePanel, before the _fillingPanel loop and before checkTableTimes. Then every check and the final copy see the same committed data. I could commit twice, or commit only inside the check path, but one early commit is simpler, and the old later call is no longer needed. I'll update the comment to say that the commit lets both the checks and the rule see the typed value. Committing when no cell is being edited should probably do nothing, but that's worth confirming in the table class.

The test builds a PrescribedOpRule with a single PRESCRIB_ELEV_TARGET item that has a start time and a null end. It opens the reservoir editor, sets the rule on the panel, starts an edit on cell (0, 2) and types "02Jan2000 0100" into the editor. It answers "No" to any confirmation that pops up, then calls savePanel. It should assert that the save succeeds and that the item's end time is defined afterwards.